The Audio472457 activity builds its item-data callback and track-info handlers from helper classes whose names are only numbers, such as Audio472457$16 through $19. The names don't say which one handles errors, fallback, or loaded results. They should be named for their roles so the code can be read and maintained.

Today createItemCallback returns a new Audio472457$16. handleItemData passes three more helpers to showItemData: Audio472457$19, which takes only the activity and is a Runnable, and Audio472457$18 and $17, which both take the activity and the item. From their interfaces, $19 shows an error toast, $18 is a fallback Runnable, and $17 is the TrackInfoCallback for loaded track info. I'm renaming them to Audio472457_ItemCallback, _TrackInfoErrorHandler, _TrackInfoFallback and _TrackInfoLoadedListener. I'm keeping separate top-level classes instead of folding them into lambdas or inner classes, so the structure stays as it is and only the names change.

The class files move, and their constructors get the new names. The sibling activities (Audio472455, 472459, 472461) get the same treatment, so the naming stays consistent. The order of the arguments to showItemData must stay exactly the same, because swapping the error handler and the fallback would still type-check. Behaviour should not change. A compile that leaves no stale references to the numbered names, plus a check that the error, fallback and loaded paths still fire, covers it.